The wrapper class Score, which adapts a decimal floating-point field to produce Title values, has method names that say nothing about what they do: violation(), packet(String), nbt(int), version(), state(), potion() and so on. Nobody can tell which constant or operation each one returns. The methods should carry names that match the field operations they delegate to, so callers read clearly and line up with the rest of the code being renamed.

Every method in Score is a thin delegate. Most forward straight to this.field: violation() returns getRadixDigits(), packet(String) wraps newDfp(s) in a Title, nbt(int) calls setIEEEFlagsBits, version() wraps getPi(), and the split accessors pass getPiSplit, getSqr2Split, getESplit, getLn2Split and getLn5Split through titles(). The no-arg packet() and nbt() return block() and entity(), and vector() returns Title.class. Because the names are unrelated to the behaviour, the delegated field method is the obvious name to use for each: getRadixDigits, newDfp, setIEEEFlagsBits, getPi, getPiSplit, getSqr2Split, getESplit, getLn2, getLn2Split, getLn5Split, getZero, getOne and getRuntimeClass. I'm keeping every body exactly as it is. This is a rename only.

Callers have to move with it. Advancement's digit-splitting routine now calls fmt.getRadixDigits() and fmt.newDfp(...) where it used violation() and packet(...). Score implements EntityPositionS2CPacket, so I need to check that the interface's declarations are renamed to match, or the overrides break. NamespacedKey implements the same interface and now exposes getOne, getZero and getRuntimeClass, which fits. Overloads need care. packet() with no arguments and packet(String) split into getZero and newDfp. nbt() and nbt(int) split into getOne and setIEEEFlagsBits. A test should check that newDfp and the constant getters still match the underlying field.